In NewArchitectureCommand, getRegistrationKeyForDialog is hard to follow because its locals are named s and s1. One variable is reused for both the lookup key and the fallback, and the other holds the registry value. Readable names are wanted so maintainers can see at a glance what is looked up and returned, with no change in behavior.

The method builds "<runtime class name>.DIALOG" into s and looks that up in the Registry, storing the result in s1. If s1 is null or has length <= 0, it overwrites s with "newArchitectureDialog". It logs s and returns it. The comment explains that the key is returned rather than the registry value, but the names s and s1 give no hint of which variable is which. That makes the method easy to misread, for example as returning the looked-up string. I'm renaming s to key and s1 to registryValue. That puts the comment's point into the code itself.

This is a pure rename, so the StringBuilder construction, the null/empty check, the fallback literal and the debug message text stay exactly as they are. No callers change, since the signature is untouched. A test should pin down two things. A subclass with a non-empty registry entry gets back its own "<class>.DIALOG" key, not the entry's value. A subclass with a missing or empty entry gets "newArchitectureDialog".